Selecting an available city in the add-address flow reads the city, district and neighborhood lists from the wrong state holder on the view model. The form should be prefilled from the same UI state the screen observes, so the chosen city, district and neighborhood show up reliably.

The extension function setSelectedAvailableCity on AddAddressViewModelV2 waits and then looks up the matching city, district and neighborhood by id in state.value's cityList, districtList and neighborhoodList. Elsewhere the screens collect viewModel.uiState. The edit screen, for example, collects uiState and updates mutableUiState. So the lookup here probably reads a stale or no-longer-current holder and can return null even once the lists have loaded. The comment above the lookups says it reads state after the wait, and that only holds if it reads the flow the lists are actually written to.

The fix is to point the three firstOrNull lookups at uiState.value, with the same predicates comparing value to the id. I'm not adding a separate cache. I still need to check whether the view model still exposes state, and whether any other callers use it. A test should load the three lists into uiState and assert that each lookup returns the matching item. If one list is empty, only that lookup should yield null.